Views throughout the app and its tests are still looked up with explicit casts on findViewById, such as (RecyclerView) or (ImageView). The casts are noise, and lint flags them as redundant. I want these call sites cleaned up without any change in behaviour, so the code stays readable and the lint warnings go away.

The fragments, the adapter's ViewHolder and the Robolectric tests all fetch views as, for example, (RecyclerView) activity.findViewById(R.id.rv_list). Since API 26, findViewById is generic and returns the type of the field or local it is assigned to, so the cast is redundant. I don't need to ask the compiler for the type, because each target already declares it. I am dropping the casts rather than switching to view binding, because the casts are the only problem and a larger refactor isn't needed. In the activity test, the local is already declared as final RecyclerView list, so removing the cast changes nothing at runtime. I'll probably confirm that the compileSdk is at least 26. I'm also inlining the single-use LinearLayoutManager local in TimeTableActivity. No new test is needed. The existing ones, such as listsOneRowPerEntry checking two children and iv_notfound GONE, should pass unchanged, and that confirms the lookups still resolve.